The home-page list fragments do not agree on how they hook their RecyclerView to the scroll-to-top button, or on which analytics call they use for click tracking. The project-reference fragment still uses the old scroll-fab binding and `SensorsAnalytics.track2`. It should use the same shared scroll-fab extension and the standard `track` call as the other fragments, so they all behave the same and the older entry points can be dropped.

ProjectReferenceFragment wires its list in setupViewPager with `rv.bindScrollFab(activity)`, imported from app.ui.layout2. In the click handler it builds a JSONObject with projectReferenceId, projectReferenceName and projectReferenceRank, then sends it through `SensorsAnalytics.track2`. HotSaleFragment is moving to `rv.addScrollFabCall(activity)` from app.ui.layout2 and to `SensorsAnalytics.track`. This fragment should follow the same pattern so all list screens share one scroll-fab helper and one tracking entry point. The fix is a swap of the import and the two call sites. The arguments stay as they are: the activity for the fab, and the "B2CHomeProjectReferenceClick" event name with the same JSON payload.

I still need to check whether `track` treats events the same way as `track2`. If `track2` added or changed properties, the event could look different downstream. I also need to check that `addScrollFabCall` accepts a nullable activity the way the old binding did. A test should confirm that the event still fires with the same three properties and that the fab reacts to scrolling. Any other callers of `bindScrollFab` or `track2` probably need the same update before those helpers can be removed.